The profile web-link viewer controller no longer compiles against the web bridge it plugs into. Its callback overrides use names and signatures that the bridge callback interface does not declare, the event-reporting value is typed non-null where the bridge may pass null, the theme dispatch uses a parameter name the bridge does not accept, and the navigation controller is typed with an unclear class name that does not resolve. The controller should again implement the bridge's callback contract and be built with the real back-press dispatcher, while every existing behaviour stays exactly as it is.

Today the controller implements WebBridgeCallback through methods such as onWebEvent, onOpenInAppLink, onOpenExternalLink, onRequestBackPressedInWeb, onPageFinished, onGestureNavigationRequested, onWebScrollStateChanged and onRequestAuthToken. The interface probably declares a different set: reportEvent, onStatus, onShare, onNavigate, onClose, onPayload, onFinish, onProgress, setOption, setVisible and onResult. Because the names differ, none of these overrides compiles. The navController parameter is typed as androidx.activity.z_2, a name whose meaning is unclear and which does not resolve to a type. The bridge's dispatchToWeb also takes a parameter called immediate, not isAppLevelEvent.

I am keeping the bodies and changing only the signatures. Callers and other code rely on this controller behaving as it does now, so I will not reshape the logic. The mapping has to follow behaviour, not names. Opening an in-app link moves to onShare(url, title, paramsJson). The external-link handler becomes onNavigate(url). The old two-argument onNavigate(url, title) did nothing, and its no-op moves to onStatus. This collision is the trap. If I renamed by name similarity, the external-link launch could end up on the wrong callback, or an empty override could hide it. The no-op wallpaper permission request becomes onClose, and the page-error no-op becomes onProgress(Double). The back payload goes to onPayload, onPageFinished becomes onFinish, and the script runner becomes setOption(script, immediate). The scroll-owner flag moves to setVisible(webOwnsScroll), and the token error to onResult(requestId).

For navController, I am using androidx.activity.OnBackPressedDispatcher. It is the real type in that package that fits a viewer needing back handling. Anything constructing this controller has to pass one, so I will probably need to check the call sites. reportEvent's value becomes String? to match the interface. The body is empty, so nullability adds no risk there.

Edge cases stay as they are. onShare and onNavigate still return early on a blank url. Both still launch inside coroutineScope and read bridgeListener only when the coroutine runs, so a null listener silently drops the link. onPayload still forwards a possibly null payload from inside the scope. onFinish still clears enabledState before sending THEME_CHANGED with the theme from getThemeName, now passed as immediate = false. setOption still runs the script at once when immediate is true, and otherwise posts it to the view. It still does nothing when webView is null.

Tests should drive each callback through the interface, not the concrete class, so a future rename breaks them loudly. They should pin down these behaviours. A blank url is ignored by both onShare and onNavigate. onShare reaches launchInAppLink and onNavigate reaches launchExternalLink, never the reverse. onStatus, onClose and onProgress have no effect. onFinish resets enabled state and dispatches THEME_CHANGED with immediate false. setVisible updates webOwnsScrollState. onResult sends "auth.token_unavailable" with the same requestId. onPayload invokes onBackPayload even when the payload is null.